In MainActivity's composition, the local holding the observed shopping lists from shoppingListViewModel is named `sortsShopping`. The name is misleading: it suggests sort settings, not lists. It should be renamed to say what it holds, so the code is easier to follow and maintain.

Inside the composable block, I observe `shoppingListViewModel.lists` as state, defaulting to an empty list, and store it in a local called `sortsShopping`. That value goes straight into `MainActivityCompose` as the argument that follows `status`. Nothing about the value is sort-related. Its neighbours are named `allShoppingProducts` and `allShoppingItems`, so `sortsShopping` reads like a leftover or a mistake. Anyone reading the call could think sort options are being passed in.

I'll rename the local to `shoppingLists`, which matches the `lists` property it observes, and update its single use in the `MainActivityCompose` call. It is a local `val` delegated with `by`, so only this file is affected. The parameter name on `MainActivityCompose` is probably fine already, but it still needs a look to confirm. Behaviour doesn't change: same source, same default, same argument position. No new test is needed. Compiling is enough to catch a missed reference.